The multistation fare edit sheet is expected to work: a user picks a from date and a to date, edits the fares per seat type, and then saves or cancels. Today the sheet's click handling dispatches to methods with meaningless single-letter names, so the wiring cannot be followed or trusted. That matters now because the multistation tab, which opens this sheet, has to show the rate card and save an edited fare.

BottomModalSheetClickListener holds a fragment and an int mode. Mode 0 calls BottomModalSheetFragment.i, mode 1 calls k, mode 2 calls g, and any other value falls through to h. Its Javadoc just repeats those letters. In the fragment, etFromDateUrc gets mode 0, etToDateUrc gets mode 1 and appCompatButton gets mode 2. Nothing says what i, k, g or h do, so a reader cannot tell which control ends up where.

I'm giving the four targets names that match their controls: onFromDateClick, onToDateClick, onCancelClick and onSaveClick. I'm keeping the static (fragment, view) shape so the listener's switch stays the same, and the default case still catches mode 3 and any unexpected value as save. The fragment has to declare these four statics, probably as companion @JvmStatic functions, and the save view presumably has to be wired with mode 3. The Javadoc changes to describe what each mode does. The new Robolectric test should open the multistation tab, edit a fare in the sheet, save it, and then check that the stored fare changes.